The download helper shows its "already downloading, check the notification bar" toasts through a ToastUtils method and class reference that don't match the project's toast helper, so this code won't build. The same mismatch appears in other places, such as the install receiver. I want these messages to go through the same toast helper the rest of the app uses, so the project compiles and users still see the notices.

Right now, DownloadHelper calls ToastUtils.show(cxt, ...) in three places. The first is when queryDownloadStatus reports STATUS_RUNNING for a URL already in downloadIdsByUrl, where it shows the message and returns. The other two follow registering the download observer after an enqueue. The file never imports ToastUtils, and elsewhere the project calls ToastUtils.showToast. I think `show` and the bare reference are leftovers that don't resolve. The activities mostly use showToast(String), though CouponGetListActivity calls show(...), and AppInstallReceiver has the same show(context, ...) problem. So I'll import com.bridarel.langooo.utils.ToastUtils and switch these calls to showToast(cxt, message), keeping the Chinese text and the early return as they are.

One thing I still need to check is whether ToastUtils actually has a showToast overload that takes a Context, or whether the call should drop the context to match the activity calls. Since this helper and the receiver run outside an activity, passing the context seems correct. This is a naming fix, so behaviour should stay the same. What matters most is that the project compiles. A check of the STATUS_RUNNING path should confirm the toast appears and that nothing gets enqueued a second time.